The BestOffer adapter in app.catalog is written against short, opaque names: b_2, f_2, g_2, o_2, helpers such as d_2.i, d_2.b and d_2.c, and reader/writer calls named B1 and B0. Nobody can tell from reading it what each field is parsed as, whether it may be null, or whether it is a list. It should instead be expressed in the Apollo Kotlin adapter API that the rest of the catalog adapters are moving to. Behaviour must stay exactly the same: the same JSON field names, the same nullability, and the same list and object handling for all eight fields.

OfferAdapter implements b_2<BestOffer>. Its read method `a` takes an f_2 reader and an o_2 context. It loops on `reader.B1(RESPONSE_NAMES)` and dispatches indexes 0 through 7 to per-field helpers, and any other result breaks the loop. The write method `b` calls `writer.B0(name)` and then the matching helper for each of the eight fields, in list order. The logic is fine. The problem is that what these names stand for is unclear, so the nullability and shape of each field can only be worked out by tracing through d_2. Other adapters in the package are being moved to the Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName/name, plus the adapter builders. This one should match them.

The mapping follows the usage patterns across the package. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and o_2 becomes CustomScalarAdapters. Method `a` becomes fromJson and `b` becomes toJson. B1 becomes selectName and B0 becomes name. d_2.i is the nullable string adapter, so it becomes NullableStringAdapter. d_2.b(x) wraps x as nullable, d_2.c(x, flag) wraps x as an object adapter with that buffering flag, and d_2.a(x) wraps x as a list. In the sibling adapters, the no-argument d_2.a is the non-null StringAdapter, but it does not occur here. I'll use the extension forms nullable(), obj() and list() rather than wrapper constructors. That way each chain reads in the same order as the type, from the innermost type outward.

Getting that order right is the real risk. The nested calls wrap from the inside out, so d_2.b(d_2.a(d_2.c(ProductLabelAdapter, true))) must become ProductLabelAdapter.obj(true).list().nullable(). That is a nullable list of non-null elements. It must not become a list of nullable elements, which is a different shape, and SearchResultAdapter does use that shape for products. price has no d_2.b wrapper, so it stays PriceAmountAdapter2.obj(false) and is not nullable. fromPrice and selectDeal become obj(false).nullable(). The enum adapters FromPriceTypeAdapter and FulfillmentLabelAdapter only gain nullable(). The boolean passed to d_2.c must carry over unchanged into obj(). Here that is true for ProductLabelAdapter and false for the others.

Field 0 goes straight to SortKeyAdapter, with no wrapper. That only compiles if SortKeyAdapter in the adapter package also exposes fromJson/toJson. It probably changes in the same move, but it needs a look. The same applies to PriceAmountAdapter, PriceAmountAdapter2, PriceInfoAdapter, ProductLabelAdapter and the two enum adapters. Each must be an Adapter of the matching type or the obj()/nullable() extensions won't resolve. PriceInfoAdapter is already being converted. The others still need checking.

Several things stay as they are: RESPONSE_NAMES and its order, the branch numbering tied to it, the loop-exit rule, and the fact that the writer emits all eight fields, including null ones. The doc comments describe these and remain accurate. The imports change to the apollo3 api and json packages. The old ab and wa imports should go entirely, so any leftover usage fails to compile and doesn't stay hidden.

A test should round-trip a BestOffer through toJson and fromJson and check that the result is equal. One case should have every optional field null, and the test should assert that the nulls are written under their names. Another case should have promotionalLabels as a non-empty list, as an empty list, and as null. Reading JSON with the fields in shuffled order should give the same object. A null price should still be rejected, which pins down that the field stays non-nullable.